There is no test yet for the push switch on the settings screen. Turning it off should be remembered, stop notifications and keep the device token from reaching the server. Turning it back on should upload the token. That test needs a way to look at what the server holds, such as the uploaded tokens, and today no such way exists.

In UserFeedbackTest, the private kept() helper uses reflection to reach NewsServer's private "store" field. It then reads the "feedback" field of that store and returns it as a list of JsonObject, because the server has no route to read feedback back. The new push-setting test has the same need for tokens. I'd rather not copy that reflection code into a second test class.

So I'm pulling the reflection out into a public static serverKept(NewsServer, String) that takes the field name and returns a plain Object. Each caller does its own cast: kept() casts to its feedback list, and the push test can cast to whatever the token field holds. I still need to check that field's name and type in the store. A shared support class might be a better home than a test class, but keeping it here is the smallest move. The feedback test should behave exactly as before. The push test should show that the tokens stay empty while push is off and become non-empty after it is switched back on.